The column-width calculation in the stats details screen divides the screen density by a bare 160 to get the dp scale factor. This magic number hides its meaning. The code should express this baseline density through Android's named standard value, so the intent is clear and the calculation stays correct.

Today the fragment reads the display metrics and computes dpFac as densityDpi divided by the literal 160. It then converts the actual display width to dp, subtracts 100 dp, and halves the rest to get a column width. The comment above already explains that 160 dpi is Android's baseline density. So the number is right, but nothing in the code ties it to the platform's own definition. I want to replace it with DisplayMetrics.DENSITY_DEFAULT, which is already reachable because the code uses DisplayMetrics here.

The float cast on densityDpi stays in place, so the division remains floating-point and behaves exactly as before. The worked example in the comment (1080 px at 480 dpi giving 3 and 360 dp) still holds. I could have read metrics.density directly, since it already carries this ratio. But that would change where the value comes from and could round differently. Keeping the division and naming the constant is the smaller step. Other literal 160s elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to confirm that column widths are unchanged for a known width and density.